In the collage frame grid adapter, the cell layout params pass a bare -2 as the height, and a comment is needed to explain that it means wrap content. Readers should see the intent directly from the code, with the cell sizing left exactly as it is.

Right now getView builds each cell's AbsListView.LayoutParams with a width of a third of the display width in pixels and a height of -2. That number is Android's value for WRAP_CONTENT, but only the comment above it says so. If someone edits the line or copies it elsewhere, the meaning is easy to lose. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. It is the same value, so layout behaviour does not change.

I'll update the comment so it stops mentioning -2. I'll keep the 1080 px example because it still explains the width calculation. The width expression and the itemPadding computation stay as they are. ViewGroup probably needs an import in this file if it isn't there already, so I'll check that. There's no behaviour to pin down in a test beyond confirming that the cells still render at a third of the screen width with their natural height.